The crop category screen does not build against the support library's Fragment API, and it fails the same way in the sibling screens. The class extends a type with an unclear one-letter name and relies on one-letter methods for lifecycle hooks, context, activity and resources. It also calls session-preference, API-callback and Snackbar methods under names that no longer match what the project provides. The screen should compile and behave as intended: inflate its grid layout, apply the saved language, load categories when online, and show the no-internet message otherwise.

Right now the fragment extends `android.support.v4.app.g` and overrides methods called `a`, `f`, `g`, `h`, `i`, `x`, `y` and `z`. It gets its context, activity and resources through `m()`, `o()` and `p()`, and calls `k()` during creation. These names are unclear and do not match the public support-library Fragment API that the rest of the project is moving to. The sibling `DevelopmentStageFragment`, `SolutionFragment` and `CropPartFragment` already extend `Fragment` or are switching to it, and they use `onCreate`, `onViewCreated`, `getContext()`, `getActivity()` and `getResources()`. Because the names don't line up, this class will not compile against the real base class, and its `@Override` annotations point at nothing.

The clean fix is to extend `android.support.v4.app.Fragment` directly with an import, and rename each hook to the real lifecycle method its log label already describes. The labels serve as a map: the method logging "onDetach" becomes `onDetach`, and likewise for `onStart`, `onStop`, `onDestroyView`, `onResume`, `onPause` and `onDestroy`. The two-argument `a(View, Bundle)` is `onViewCreated`, the three-argument inflater method is `onCreateView`, and the single-Bundle `a` is `onCreate`. `k()` inside `onCreate` matches what `CropPartFragment` turns into `setHasOptionsMenu(true)`, so I make the same substitution. For the accessors, `m()` maps to `getContext()`, `o()` to `getActivity()` where it is cast to `MainActivity` or used for assets, and `p()` to `getResources()`. I considered keeping thin private helpers named `m`/`o`/`p` to cut down the churn, but that only preserves the confusing names and diverges from how the sibling fragments are being rewritten.

The collaborators need attention too. `SessionPrefs.hasSavedLanguage` and `getSavedLanguage` should become `isLanguageSet` and `getLanguage`, which are the names `CropPartFragment` uses. The anonymous `ApiCallback` currently overrides `onStart` and `onSuccess`. `DevelopmentStageFragment` overrides `onError` on the same interface, so I rename the first to `onError` and the success path to `onResponse`. I also update the comment that says the dialog is dismissed only in the success callback so it names `onResponse`. The Snackbar chain `a(...).e(Color.WHITE).e()` becomes `make`, `setActionTextColor` and `show`, keeping the white colour and the `LENGTH_SHORT` duration.

For edge cases, the ordering constraint stays as it is. `titleView` must be assigned before `showSnackbar` runs, because the snackbar anchors on it, so the network check stays after the typeface setup. Locale handling runs first in `onViewCreated` and still calls `Locale.setDefault`, which affects the whole process. The progress dialog still keeps at most one instance. One thing still needs a look: the callback calls `setLoading(false)` and may rebuild the list after the fragment has detached, and `getContext()` can return null at that point. Whether the adapter or dialog code copes with that is worth checking separately.

Other fragments with the same one-letter pattern need the same treatment, and `SessionPrefs` and `ApiCallback` must actually expose the names I'm switching to. I should confirm every other caller of the old names is updated, or the build will break elsewhere.

To test this, I'd check that each lifecycle override is really invoked by watching the log labels fire in order. `onCreateView` should inflate `fragment_cropcategory`, and the options menu flag should be set. The grid layout manager should have three columns. With no network, the no-internet snackbar should appear and no request should be made. With a network, the loading dialog should show and then be dismissed from `onResponse` on both the parse-success and `JSONException` paths.